The PDF naming dialog in FavShareProgressActivity builds a date string it never uses, and the DateFormat and Date imports exist only for it. The same leftover date code appears in the other album dialogs. It should go, so the file is easier to read and nobody assumes the date ends up in the default name.

In FavShareProgressActivity, the dialog that asks for a PDF name calls DateFormat.getDateInstance(), makes a new Date, and formats it. It then replaces spaces and commas with underscores and throws the result away. Java strings are immutable and nothing is assigned, so the expression has no effect. The next step sets the EditText to albumName, and the comment says that text is passed on unchanged. The date never reaches the name, so the whole block is dead code, and once it is gone the java.text.DateFormat and java.util.Date imports have no other use here.

I am dropping the block rather than wiring the date into the default name. The comment states the album name is the default, and adding a date would change what users see. The other activities and SaveImageAsyncTask carry the same unused date strings, and I am cleaning those up alongside. Behavior should not change: the field still starts with albumName, and whatever the user types, empty included, is still passed on unchanged.